The record-entry screen reports its "recordshow" event by calling a low-level growth-analytics reporter directly. This couples it to one backend's naming. The calls should go through the general event-reporting API that the rest of the app is moving to. The events, their parameters and the first-entry tracking must stay exactly as they are.

Today the screen reads the "Entrance" extra (113, 112 or 111) and calls StatisticsReporter.reportGrowing with "recordshow" and a parameter array. That array holds "isfirstoppenapp" set to "firstin" or "nofirstin", based on the AppSettings succeed flag for bottom, notify or float, plus an "entrance" value. It then marks the flag so that only the first success reports "firstin". The rest of the codebase is switching from reportGrowing and reportVideoEdit to neutral names like trackEvent and reportEvent. I'm adding reportEventWithParams(key, String[]) in StatisticsReporter and having it just delegate to reportGrowing(key, str). These call sites then only change the method name.

A pure delegate keeps the payload identical. The ordering also matters: the flag has to be read before the mark call, otherwise "firstin" would never be sent. That order stays untouched. An unknown entrance value still reports nothing. A test should check that each of the three entrance values reports once, with "firstin" the first time and "nofirstin" after that, and that the keys and values match the current strings exactly.